The community article fragment loses its embedded state when Android recreates it after a configuration change or process death. The system rebuilds fragments through the no-arg path, so the flag falls back to false and an embedded instance starts acting like a standalone screen. The embedded setting should survive recreation.

CommunityArticleItemFragment takes `embedded` as a constructor parameter with a default of false. A companion factory passes the flag straight to that constructor. That works on first creation. On recreation, though, the FragmentManager instantiates the fragment without our arguments, so `embedded` quietly becomes false. Whatever behaviour depends on it then switches to the non-embedded path.

The cleaner fix would be moving the flag into the arguments bundle and dropping the constructor parameter. That reaches into every caller and the factory, though. I'm keeping the constructor and adding a smaller fix. I'll make `embedded` a var, write it to the saved state in onSaveInstanceState under a private KEY_EMBEDDED, and read it back in onCreate when savedInstanceState is non-null. The current value is the default, so a fresh creation keeps what the constructor gave.

The catch is ordering. Nothing may read `embedded` before onCreate restores it. I still need to check whether anything does, such as property initializers or onAttach. A test should create the fragment with embedded true, recreate it, and assert the flag is still true. A fresh fragment without saved state should keep its constructor value.